The generated DI factory classes declare themselves as plain `Provider` implementations imported from assorted stray packages (`inject`, `di`, `hq`). They should consistently implement the Dagger factory contract, so every factory across the feature modules shares the same type and the wiring stays uniform.

Today `SearchStackNavEntriesRegisterHostPortImpl_Factory` imports `inject.Provider`. It implements that `Provider` directly, and its `hostPortProvider` field is typed with it as well. The sibling factories do the same kind of thing, but with `inject.Provider`, `di.Provider` or `hq.Provider`. It is unclear why these packages differ. The result is that factories don't share one contract, and Dagger code that expects a `Factory` probably can't treat them alike. The fix is to make each class implement `dagger.internal.Factory`. Since `Factory` extends Dagger's provider type, `get()` keeps its meaning: each call still builds a new instance, as the class comment says.

This class differs from the others because it also holds a provider dependency. Here I keep a `Provider` import, but it now comes from `dagger.internal.Provider` so the field matches Dagger's own type. The constructor and `create` signatures still need a look to make sure their parameter types line up. Some siblings use the raw type and some use `<Boolean>`, and I leave that as it is. A compile of every module, plus a check that each factory is an instance of `Factory`, should pin this down.